Corner radii across the UI are picked ad hoc from raw spacing values, so shapes for the same kind of element (chips, cards, dialogs, sheets, selectors) can drift apart. We want one place that names the radius for each role, so components stay consistent and are easy to restyle.

Right now components take their rounding straight from spacing tokens in Paddings, such as space4, space8, space12 and cardCornerRadius, or from CornerRadiusStandard. Nothing says which spacing value means "chip corner" versus "card corner". I'll add a role-keyed object beside AppColors in this theme file. Each entry maps to an existing token, so the current look should stay the same: small, board → space4; medium, item, chip, badge → space8; list, media → space12; card → cardCornerRadius; dialog → CornerRadiusStandard; sheet → space24; selectorStart and selectorEnd → space16. I keep the entries as plain Dp values instead of Shape objects so callers can still build asymmetric shapes, such as the two ends of a selector.

Other files are moving to camelCase names at the same time. The speech bubble now uses Paddings.spaceDefault and passes style instead of textStyle. So I need to confirm that space16 and space24 exist under those names. Call sites should move over gradually. A test should pin down that each role resolves to its intended Dp.